The phone-settings presenter (PhonePresenter) no longer fits the project. It imports EventBus, BasePresenter2 and UserManager from packages that do not match where the rest of the app keeps them. Its request chains also use a callback type, e_2, and chain calls, .e and .n, whose meaning is unclear. Other presenters are being moved to the current package layout and to plain RxJava subscription code.

This presenter needs the same treatment. It should build against the shared base presenter and helpers and read like ordinary RxJava code. Checking, sending, verifying, binding and changing a phone number must behave exactly as before.

PhonePresenter extends BasePresenter2<SettingsView> and wraps each model call in addSubscription. Each call is piped through RxSchedulers.getScheduler() using a method called e, then handed to n along with an anonymous e_2 callback whose accept receives the JSON string. The callbacks parse the response and drive the view through showSettings and onReset. Inside sendCode's handler, a nested registerEvent(ValidationMessage.class, ...) uses the same callback type to forward status-1 validation codes to the view. The imports point at helper.EventBus, base.BasePresenter2, account.UserManager and z6.e_2. The names e, n and e_2 are unclear, and these packages do not line up with the locations the other presenters are being moved to: app.helper, com.obvenia.im.base and app.storage.

The cause is structural, not behavioural. The presenter depends on types under names the project is moving away from. I want it to use the standard RxJava vocabulary: io.reactivex.functions.Consumer as the callback, .compose(...) for the scheduler transformer and .subscribe(...) for the consumer. The sibling presenters, VerifyCodePresenter, AvatarPresenter, NicknamePresenter and AccountPresenter, are getting exactly this rewrite. Matching them keeps the presenters uniform.

Keeping the old e_2 type behind a thin adapter would be another option. That would keep an unclear name alive in one class while the others drop it. It would also only work if the new BasePresenter2 still accepted that type, which I don't want to depend on.

The model's phone-existence call also has to change. checkPhoneBinding now calls model.checkPhone(phone) rather than checkPhoneExistence. AccountPresenter already uses a checkPhone method on its api, so the model probably exposes the check under that name. I need to confirm that it has the same signature and still returns the JSON string. The other model calls, sendCode, verifyPhoneCode, bindPhone and changePhone, keep their names and arguments.

For each handler I touch only the chain calls and the callback type. View calls, parsing and the pendingImageCode flag stay as they are. The ValidationMessage listener still reacts only to status 1.

Some things need checking in other files. The relocated BasePresenter2 must offer addSubscription and registerEvent taking a Consumer. RxSchedulers.getScheduler() must return something compose accepts, probably an ObservableTransformer<String, String>. UserManager and EventBus must exist at app.storage and app.helper.

The first test is that the project builds with no remaining references to the old packages or to e_2. Beyond that, each public method should call the matching model method and reset the view when the response arrives. checkPhoneBinding must hit checkPhone, and a status-1 ValidationMessage must still reach the view after sendCode asks for an image code.